The micro-class list tests cover the home videos, topics, lecturers, history, my courses, class and label videos, and the channel editor. They do not touch the legacy tiny classroom (J19). Nothing checks that its training list opens by its route, that picking a training lists only that training's videos, or that rating a video from its menu reaches the server with the right fields. A regression in this older flow would go unnoticed. I want a test that runs this path from start to finish against the fake backend.

The test class already drives several micro-class screens through Robolectric against the local `BackendServer`. It waits on the main looper until the expected rows appear, then reads the records the server stored. The class comment lists J1, J2 and J5 through J10, plus J3. The tiny classroom screens (`TinyClassRoomTrainActivity`, `TinyClassRoomTrainDetailActivity`, `TinyClassRoomCommentsActivity`) have no coverage. I add one test method that follows the whole J19 path, and I extend the class comment to say so.

First I check the route. Building "/ClassroomLib/TinyClassRoomTrainActivity" through ARouter and running `LogisticsCenter.completion` should resolve to `TinyClassRoomTrainActivity`. That proves the entry point callers actually use, not just that the activity class exists. Then I start that activity directly and poll its `rcy_train` list with the same idle-and-sleep loop the other tests use. The loop runs up to 100 tries and stops when `Rows.row` finds the "呼吸治疗培训" row. Clicking that row's `rl_rootview` should start the detail activity. I take the started intent with `getNextStartedActivity` and build `TinyClassRoomTrainDetailActivity` from it, so whatever extras the list passes are the ones the detail screen sees.

On the detail screen I poll its own `rcy_train` until "湿化器使用" shows up. Then I assert that it is present and that "CT球管保养" is absent. The second half matters: it shows the list is filtered to the chosen training rather than dumping every video. That depends on the fake backend's seed data having "CT球管保养" under some other training, which I need to confirm. I put the row texts in the assertion message so a failure shows what actually loaded.

The rating starts from a video's popup menu, `MutiPoupleWindow`. I construct it with type 4 (micro-class video) and id "451", then call `goCommentsToServer` directly. Opening the real popup and tapping through its items would only add fragility. That method navigates through ARouter, and `_ARouter.mContext` is probably null in this test environment, so I set it by reflection to the Robolectric application first. `Routes.next` then gives me the intent the route produced, and I build `TinyClassRoomCommentsActivity` from it.

In the comments screen I set the `MyRatingBar` `rb_start` to 4, enter "讲得清楚" in `et_content`, and click `tv_commit`. I poll until `video_discuss` has a record. The assertion joins id, type, score, content and userId into one string and expects "451 2 4 讲得清楚 5". The menu's type 4 should become discuss type 2 on the server. The score may come back as a float, so I strip ".0". The userId 5 should be the logged-in test user, which I still need to confirm against the fixture. One joined string gives a readable diff when a field is wrong.

Finally I tear down all three controllers in reverse order, as the other tests do. The method needs imports for the three tiny classroom activities. The remaining classes I reference by fully qualified name, which keeps the import block small.